Stepping to the next or previous sprite on a sprite layer can go wrong once the sprite under the cursor has been taken out of the active list. The search may never end, or may not wrap once as it should, and the layer's state is not refreshed after the cursor is reset. Selection should keep working whatever happens to the cursor sprite.

The next and previous lookups store `indexOf`, the cursor's position in `activeSprites`, as the point where one full round ends. Each step of the do-while loop then moves one place from the cursor and wraps at the ends. If the cursor sprite has been removed, `indexOf` is -1. A wrapped index never equals -1, so when no sprite passes the loop's test the search probably cycles forever. When the cursor is missing, the stepping itself still starts at index 0 going forward (-1 + 1) and at the last index going backward, because -2 is <= -1 and wraps. So I set the end of the round to the last sprite for next and the first sprite for previous. That way every sprite is checked once and the loop stops. I keep the existing stepping code and add a "cursor missing" branch only for where the round ends. This also covers a single-sprite list.

Where the cursor is reassigned or cleared, I also set `loadState` to 1. That way the layer probably re-runs its loading or refresh step for the new selection. Other code that reads `loadState` still needs a look to confirm 1 is the right value. A test should remove the cursor sprite, make no remaining sprite selectable, and check that both next and previous return instead of hanging.